The shared UI components (buttons, wizard holder, dialogs, text fields, headers) name the same ideas differently from one to the next: a button's label is `title` in one place and `label` in another, its style is `style`, `state` or `rButtonState`, and the back action has its own names too. The components are moving to one consistent parameter vocabulary, and the navigation composition local is being renamed `LocalNavController`. The job-call resignation confirmation screen, and the other screens that use these components, must compile against the new names and behave exactly as before.

This screen wraps everything in `RWizardHolder`. It passes `showProgressBar` when the service state is LOADING, a navy back-arrow drawable through `backButtonDrawable`, and `onBackCtaClick` to pop the back stack. Its two pinned `RButton`s take `title` and `style` (FILLED for accept, which calls `model.jobCallResignation()`, and OUTLINED for cancel, which pops back). The error path builds `RGenericErrorDialog(onDismiss = …)`, and the success dialog passes `showIcon = true`. It also imports the nav-controller composition local as `localNavController`. None of these names match the unified parameter set the components now expose, so this file stops compiling.

I only need to move each argument to its new name and keep the values: `text` and `type` on `RButton`, `showProgressDialog`, `leftIcon` and `onLeftIconClick` on the wizard holder, and `onConfirmation` on the generic error dialog. For the composition local I could rename every `localNavController` reference in the file. An import alias (`LocalNavController as localNavController`) is simpler: the call sites stay as they are, and the other screens getting the same treatment stay uniform. A sweeping rename of usages can come later.

Two points need care. `RGenericErrorDialog` no longer has an `onDismiss` parameter, so I pass the screen's `onDismiss` callback as `onConfirmation`. The ERROR branch should still reset state the same way, but I should check whether the new dialog also invokes that callback when dismissed outside its button, since that may differ from before. I also drop `showIcon = true` from the success dialog. I'm assuming the dialog now shows its icon without being asked, but I need to confirm that against the component so the success icon doesn't silently disappear. The LOADING state should still show no dialog, only the progress indicator.

A test should check four things. LOADING shows the wizard's progress indicator. ERROR shows the generic error dialog, and confirming it runs the dismiss callback. SUCCESS shows the success dialog with its icon and then navigates. The accept and cancel buttons still trigger `jobCallResignation` and `popBackStack`. The remaining screens need the same migration, and the project should be built as a whole to catch any call site still using an old name.